When the search screen is recreated after a configuration change or after process restore, a second search fragment gets stacked on the one the system has already restored into the root container. The user then sees duplicate or overlapping search UI. Recreation should keep exactly one search fragment.

Right now `initView` always starts a transaction, builds a new `SearchFragment` through `SearchFragmentCreator.getFragment`, and adds it to `R.id.root_container`. The fragment manager restores its own fragments when `savedInstanceState` is non-null. So on recreation the restored fragment is still in the container, a fresh one is added on top of it, and `mFragment` points at the new one while the old one stays alive.

The fix is the usual guard. When there is saved state, I look up the existing fragment with `findFragmentById(R.id.root_container)` and add a new one only if nothing was found. I could skip the add whenever `savedInstanceState` is non-null, but falling back on a null lookup also covers a saved state that has no fragment. The cast to `SearchFragment` assumes that only this fragment ever lives in that container, which I believe holds. The page tracking that follows runs the same way in both paths. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment and that `mFragment` is that instance.